WorkOrderTemplate still has explicit casts on the domain list: one on the array from `toDeltaArray` in `storeCollections`, one on the list from `synchArrayToList`. These casts add noise and probably trigger redundant-cast warnings. They should go, with behaviour unchanged, matching the other web-service data objects.

Today `storeCollections` casts the result of `domainsList.toDeltaArray(new DomainItem[0], inPlugin)` to `DomainItem[]`. The setter that merges an incoming array casts the return of `super.synchArrayToList(array, domainsList)` to `ASIListImpl`. Both casts are probably redundant now: `toDeltaArray` likely returns the type of the typed array passed in, and `synchArrayToList` likely returns the list type, so the values already have the right static type. The same cleanup is going through NumberRange, SiteTemplate and AbstractPairStrand, and I want this class to match them. I still need to confirm those signatures across the project, since dropping a cast that is actually needed would break the build.

Only the casts go. Everything else stays as it is. A null `domainsList`, or one with a zero `deltaSize`, still sends `new DomainItem[0]` rather than null. A null or empty input array still leaves `domainsList` untouched. A test should pin down all three cases: an empty array for a null or unchanged list, only the delta items when the list has changes, and the list left alone after a null or empty input.